The order note sheet is hard to read and maintain because it is written against cryptic short-named types and helpers. Its callbacks, its unit result, its equality checks, its option list and its blank-summary check all go through names that say nothing about what they do. This sheet, and the other order and admin composables that share the same vocabulary, should use the standard Kotlin function types, `Unit`, and the usual collection, string and equality helpers. Behaviour must stay exactly the same: the same buttons, options, selection logic and summary fallback. Only readability changes.

`OrderNoteSheet` is one composable body with two layouts chosen by `kind`. Kind 0 draws the clear and apply buttons. Kind 1 draws the quantity stepper or the "more"/"no" option buttons, the note field and the summary. Today the class implements `N1.f` and exposes its body as a method called `f`. It returns `A1.z_2.a` as its unit value. It casts its remembered callbacks to `N1.a_2` or `N1.c_2`, depending on whether they take an argument. It compares strings with `O1.j_2.a`, builds the option list with `B1.o_2.v0` and tests the summary with `W1.k_2.v0`. None of these names says what it is. A reader has to work out from usage that they mean a three-argument function, a unit singleton, zero- and one-argument functions, null-aware equality, list-of and is-blank.

I want each of them replaced by the standard Kotlin equivalent. The class implements `Function3` and its entry point becomes `invoke`. The result is `Unit.INSTANCE`. The callbacks are typed `Function0` and `Function1`. Equality goes through `Intrinsics.areEqual`, the list through `CollectionsKt.listOf`, and the blank check through `StringsKt.isBlank`. These are the names the surrounding runtime already understands, so the code reads as ordinary Compose-style code. Keeping local wrappers with friendlier names would only add another layer for no benefit. The composer calls such as `S`, `p`, `H` and `c0` stay as they are. Renaming those is a separate and larger job.

Renaming the interface method from `f` to `invoke` is the risky part. Anything that calls `.f(...)` on this object must now call `invoke`, or go through the `Function3` interface. The composable-lambda wrapper `S.j_2.d` and the places that build `OrderNoteSheet` need a look to confirm they accept a `Function3`. The same holds for the callback classes stored in the remember slots: `OrderActionCallback`, `IndexSelectCallback`, `ActionTask` and `NoteTextChange`. The casts to `Function0` and `Function1` fail at runtime unless those classes implement the matching interfaces. The `FormFields` helpers `showCard`, `showStepper`, `showLabeledButton` and `showTextField` must also take those parameter types. `FormFields.showBill` already moves to `Function0`, and `FeeCard` and `DeviceCardContent` get the same treatment. That suggests a consistent sweep, but each signature still needs checking.

There are a few edge cases to keep. `modeState` may hold null, so the selection test must stay null-tolerant. `Intrinsics.areEqual` handles null on either side, which is probably what `O1.j_2.a` did. A null summary is first turned into an empty string, and a blank one becomes "-". That fallback depends on the replacement treating both empty and whitespace-only strings as blank. `isBlank` does, and I assume `W1.k_2.v0` did too, but I should confirm. The option list must keep its order, "more" before "no", because the buttons are drawn in that order. `listOf` over the array preserves it.

I leave the remember-slot keys, the `busy` flag that disables both buttons, and the composer group ids untouched. A change to any of them would silently alter recomposition or enabled state. The raw `List<String>` cast around the option list also stays. It is unchecked but harmless.

A test should render both kinds and check a few things. For kind 0, both buttons are disabled while `uiState.busy` is set and enabled otherwise, and tapping them calls the clear and apply actions. For kind 1, only the option equal to `modeState` shows as selected, and a null `modeState` selects nothing. Tapping an option updates `modeState`. A null, empty or whitespace-only summary renders as "-". Note edits reach the note state, and quantity changes reach the quantity state.